BookingFragment passes reveal events, select details and booking results down to its child fragments: the retry fragment under the "retry_fragment" tag and the ConfirmationFragment under the "confirmation_fragment" tag. The child fragment classes have renamed their public entry points, and BookingFragment still calls the old names, so this file no longer compiles. Update BookingFragment so it calls the child fragments by their current method names. Each forwarding path should behave as before, including doing nothing when the matching child fragment is not attached.

BookingFragment has four forwarding methods. Each looks up a child fragment by tag and calls a method on it. The retry fragment is cast to AbstractRetryFragment and receives onRevealEvent, setRetryDetails and updateResult. The confirmation fragment is cast to ConfirmationFragment and receives onRevealEvent. AbstractRetryFragment and ConfirmationFragment now name these entry points differently: showDialogForEvent, showRevealPopup, setSelectDetails and onResponseReceived. The calls here point at methods that probably no longer exist under the old names, so the build fails. I still need to confirm that each new method takes the same argument types and order, and that both the reveal-event and confirmation paths still pass confirmData.

The fix is to change only the method names at the four call sites. I'm keeping the tag lookups, the null guards and the casts exactly as they are. The retry paths call findFragmentByTag twice, and it is tempting to cache the result in a local as the confirmation path already does. I'll leave that alone so this stays a pure rename with no change in behaviour. If the fragment is missing, each call remains a no-op. I also don't want to add compatibility aliases in the child classes, because two names for the same entry point would only drift apart.

Other files in the project may call the same old names, so I need to search for any remaining uses of onRevealEvent, setRetryDetails and updateResult on these fragment types. A test should attach a retry fragment and a confirmation fragment and check three things: each forwarding method reaches the renamed method with the same arguments, confirmData arrives intact, and nothing is called or thrown when the tag is not attached.